The special competition stage table's row model is out of step with the stage-result conformers and the bet item model it builds on. Those types now take differently named arguments, so the model's named-argument calls to them no longer match. The same goes for the placeholder bet item used when a team has no odd. Knockout and group-stage rows should build again with the same meaning as before. That means the same qualified/highlight state, the odd column shown or hidden as today, and a blank, unavailable odd when none exists. The stage tables must keep rendering as they do now.

The knockout and group secondary constructors of CompetitionStageResultBinderModel each pick a conformer by stage state. For a knockout row it is KnockoutPlayingNowConformerImpl when actual, else KnockoutCompletedConformerImpl. For a group row it is GroupStagePlayingNowConformerImpl when currentStageActive is true, else GroupStageCompletedConformerImpl. The empty-team constructor uses the playing-now knockout conformer with the odd hidden and no highlight. All of these pass named arguments, showOdd and highlighted. The group constructor also falls back to a PreliveOddViewModelSpecialCompetitionGames wrapping a BetItem built with eventId and marketId set to null and isAvailable false. The conformers' parameters are probably now called thirdItemVisibility and isQualified, and BetItem's nullable identifying fields codeCaption and instanceCaption. So these named calls no longer match, and the data class is the place to realign.

The least risky fix is to rename the argument labels only and keep every value the same. team?.isHighlighted (or team.isHighlighted) goes to isQualified, the same true/false goes to thirdItemVisibility, and the placeholder item keeps isAvailable = false with its other fields null. I won't switch to positional arguments. Named ones guard against silently swapping two parameters, and a boolean pair is exactly where a swap would compile and then misrender. I also won't touch the when branches. Null currentStageActive still falls to the completed conformer. The isAvailable rule, false only while the stage is active and the team's highlight is set, stays as it is.

Other callers of these conformers and of the BetItem constructor across the project probably need the same relabelling. That still needs a look. A test should check each constructor's conformer type for true, false and null stage flags. It should check that isQualified carries the team's highlight, and that the odd column is visible only for actual knockout rows. It should also confirm that a missing bet item gives an unavailable placeholder.